CheckoutViewModel_Factory is typed against g3.a_2, an unclear type, for both the interface it implements and the providers it holds for the two INetworkManager instances and the ABTestManager. Readers cannot tell what contract the factory fulfils, and it does not speak the standard injection vocabulary that the rest of the dependency setup expects. The factory should be expressed in terms of the standard javax.inject Provider type. That keeps it consistent with the other view-model factories getting the same treatment, and makes its wiring understandable and type-checkable.

Today the factory implements raw g3.a_2 and keeps three fields of that type: networkManagerProvider, aemNetworkManagerProvider and abTestManagerProvider. The constructor and the static create() take the same three. What a_2 actually guarantees is unclear from its name. The factory's job is plain from its comment: build a CheckoutViewModel and then set its abTestManager field. Its collaborators are really just value suppliers, which is exactly what javax.inject.Provider expresses.

I am swapping the import and every use of a_2, meaning the implements clause, the field types, the constructor parameters and the create() parameters, for Provider with the same type arguments. I am leaving the construction body alone. I am also keeping the implements clause raw as it was, not tightening it to Provider<CheckoutViewModel>. That keeps the shape identical to the sibling factories changing alongside it, ClaimPointViewModel_Factory, UpgradeRoomViewModel_Factory, CancelViewModel_Factory and AttractionViewModel_Factory, so the whole set moves together. Other callers that build these factories with a_2 instances probably need a look too. Those include the component or module code and any remaining factories.

The subtle edge is that both network providers carry the same type, INetworkManager. Nothing in the type system stops them from being swapped, so I must keep the parameter order of the constructor and create() exactly as it is: networkManager first, aemNetworkManager second, abTestManager last. A test should feed two distinguishable INetworkManager providers through create() and check that get() hands each to the intended constructor parameter. It should also confirm that abTestManager is set on the returned model, and that each get() call yields a fresh instance.